On the local backups tab, the home and refresh buttons do each other's job: home reloads the current folder and refresh jumps back to the root. A successful copy also reports no success message. Users also want a way to stream a local backup over the network from the file's action menu.

Right now homeButton is wired to CurrentPathClickListener and refreshButton to RootPathClickListener, so the two are crossed. The fix is to swap the listeners. The listener classes themselves look right for what their names say, so I'll leave them alone. In the copy task, copyResult is only set in the catch, to "Failed to copy". A successful FileUtils.copyFile leaves it at whatever it held before, probably null or stale. Setting it to "Copy done" right after the copy returns gives the post-execute step something accurate to show.

For streaming, I'm adding a "Stream" entry to the file action menu after "Upload to Dropbox". The item click handler still needs a branch for it. That branch should show the address the file server serves the backup at, built from the Wi-Fi IP and FileServer.serverPort. Tests should cover three things. Home and refresh each land on the right folder. A successful copy reports "Copy done". The Stream address returns the backup's exact bytes, including for Range requests.